Some parameter and local names in the GfxUtil graphics helpers are vague. Callers of drawAlignedText see a parameter called color2, and the array helpers insertShorts and insertInts take arguments named sep and go. None of these say what they mean. Anyone reading or calling these helpers has to study the bodies to work out that one colour is the outline colour and that the array arguments are a position and a signed size change. I want these names to describe their roles, with no change in behaviour, so the utilities are easier to use and maintain.

In GfxUtil, drawOutlinedText takes a main colour and a second colour called color2. When outlineMask is nonzero it calls setColor(color2) and draws the string at offsets in the three-by-three neighbourhood around (x, y). After that it draws the string at (x, y) itself. So color2 is only ever the outline colour. drawAlignedText is public and takes the same color2, works out sx and sy from align, and passes it straight to drawOutlinedText. The name color2 hides all of this. I'll rename it outlineColor in both methods so a caller can see which argument colours the halo and which colours the text.

insertShorts and insertInts have the same kind of problem. Each builds a destination of length src.length plus go and copies the first sep elements. If go is positive, it copies the rest of src to start at sep + go, which leaves a gap of go slots. Otherwise it copies from sep - go into sep, which drops the elements at sep through sep - go - 1. So sep is a position in the array and go is a signed change in length. I'll call them index and delta. I'd rather rename both methods the same way than add comments, because they are meant to stay parallel copies and the names should read the same.

The filled-rectangle branch in the first method uses the local arrays x2 and y2 as corner coordinates for fillPolygon with four points. The "2" suffix suggests a second x rather than a list of vertices. xPoints and yPoints say what they hold, and they match the parameter order of fillPolygon.

This is purely a rename. Every use in each method body has to change together. That includes the arraycopy offsets and lengths in both insert helpers, where a missed occurrence would still compile only if the old name still existed as a variable. Since these are parameters and locals, a leftover would fail to compile, which catches mistakes. The comparison delta > 0 and the arithmetic length + delta - index stay exactly as before. A delta of zero still takes the else branch and copies length - index elements from index to index, the same as now. Negative delta and index near the end keep the same bounds, so no edge case changes.

Outside this file nothing needs editing. Java binds arguments by position, so callers of drawAlignedText, insertShorts and insertInts are unaffected by parameter names. drawOutlinedText is private and is probably called only from inside GfxUtil, but I'll still grep for any reflective or documentation references to the old names.

A test should confirm that the behaviour is unchanged. For insertInts and insertShorts, it should cover inserting a positive delta in the middle (the gap is zero-filled and the neighbours are shifted), removing with a negative delta (the right elements are dropped), and index at both ends. For drawAlignedText, it should check that the outline colour is the one set for the offset draws when outlineMask is nonzero, and that the main colour is used for the centre draw.